The fragment base class exposes its colour-resource helper under the unclear name `getColor2`, and every fragment that tints icons, tab strips or text calls it by that name. The name reads like a leftover workaround, and newcomers can't tell how it differs from anything else. Please give the helper a plain, descriptive name and update every caller, including the kite detail screen's like and action-button tints, so that colour lookups read naturally across the kites fragments. Behaviour must stay exactly the same.

`KitesBaseFragment` defines `getColor2(int)` as a final method that suppresses the deprecation warning and returns `getResources().getColor(colorResourceId)`. The "2" suffix carries no meaning. I'm renaming the method to `getColor` and keeping its body and its `@SuppressWarnings("deprecation")` exactly as they are. A wider rework, such as switching to a context-compat lookup, would go beyond a rename and could change behaviour, so I'm not doing that here. The method takes a single int and the Fragment base class probably has no same-named method with that signature. I should still confirm that the new name doesn't collide with or shadow anything the support library or any subclass defines.

Every call site has to change together with the base method, or compilation fails. In `KiteFragment`, the public-note branch tints `likeIcon`, `firstActionButton` and `secondActionButton` from `starred` or `pinned`, and the private-note branch tints `secondActionButton` from `isPinnedOrStarred()`. Only the method name changes in those calls. The choice between `R.color.kites_main` and `R.color.grey_6` and all the visibility logic stay as they are. The same mechanical change applies in `CreateKiteFragment`, `KitesMainBaseMapExploreFragment`, `CollectionFragment` and `AccountFragment`. A project-wide search for `getColor2` should come back empty afterwards. There's no new logic to test. A successful build is the main check, and perhaps a quick check that starred and pinned icons still tint correctly.